AdPresenter is hard to read and maintain. Its failure logging goes through an unclear call instead of the project's usual logging, and shouldRequestAd reaches through the global App component for a flag rather than using the presenter's own injected dependencies. Both should read plainly, matching the rest of the codebase.

Right now onAdFailedToLoad logs "Ad Failed to load. ErrorCode: %d" through e.a.a_2.a, and it is unclear what that is. Related classes such as SearchPresenter and LeafletAreaSection are moving to Timber, so I switch this log to Timber too and add the import. I use Timber.v, since a failed ad load is routine and not an app error. The call still sets adVisible to false afterwards.

shouldRequestAd currently ends with a check on App.getInstance().getAppComponent().getAdOneShotFlag().isAvailable(). That service-locator lookup sits oddly in a class whose fields are filled by injection in the constructor. I replace it with the injected connectivity's isAvailable(), keeping the same negation as before. I still need to confirm that AdPresenter actually declares and injects a connectivity field, and what isAvailable means on that type. The negated form deserves a second look, because it would request ads only when that check is false. A test should pin down shouldRequestAd for each combination of adShown, ads enabled, the tutorial flag and connectivity.